The pause overlay and the round-over overlay react to keys when they are pressed, but the menus react when keys are released. This mismatch causes trouble when an overlay hands control to another screen. For example, choosing EXIT from the pause menu opens the main menu while the key is still held down. The release then probably lands on the new screen and acts on it as well. The overlays should take their keys on release, the same way the menus do, so that one keystroke does exactly one thing. The round tests should press keys the way a person does.

Today `GameState` handles keys in two places. In its key-press path, it forwards the key to `survivalMode.onKeyPressed` or `timeMode.handleKey` in `STATE_PLAY`. In `STATE_PAUSED` it calls `pauseMenu.onKey`, and in `STATE_ROUND_OVER` it calls `endMenu.keyPressed`. A second handler further down passes soft keys to `timeMode.handleSoftKey` during play, and I take that one to be the release path. The existing comment says that "the overlays get them directly", which is the press-time dispatch.

The cause is timing. When a pause or round-over choice switches the display to the main menu, the device still owes the canvas a release for that same key. The device delivers each event to whatever canvas it is showing at that moment. So the release probably reaches the menu, and the menu acts on release, which makes the keystroke count twice. The cleanest fix is to move the `STATE_PAUSED` and `STATE_ROUND_OVER` branches out of the press path and into the release path, next to the soft-key handling. Then the overlays consume the key at the same point in the press–release cycle as the menus. I also want to reword the comment in the play branch to say this. The alternative is to keep press-time handling and make the menu ignore the first release it receives after a switch. That needs state that tracks which key started the switch, and it breaks easily if the user holds two keys, so I prefer moving the dispatch.

There are edge cases to check. The pause soft key (-6) must not open the pause overlay on press and then resume it on its own release. I expect pausing to happen in the release path, which would be fine, but this still needs a look. The rotation guard also needs checking: while the device is rotated away, keys must stay ignored in the paused overlay. In the new release branch the same condition has to apply, and I should confirm it does. Keys during play are unchanged and still arrive on press.

The tests currently call `game.keyPressed` directly. After this change that call no longer reaches the overlays, so those tests would fail for the wrong reason. Calling `keyReleased` directly would also miss the real problem, because it would never move the event to a different canvas. The harness needs a helper that sends a press and then a release through the device's display access. It should wait after each one until the event queue has drained, for example with a `callSerially` barrier. That way each event goes to whichever canvas is showing at that moment.

With that helper in place, the round tests should fix the following behaviour. Pausing and resuming works with real press–release pairs. RESTART sets `ScoreBoard.score` back to 0 and leaves the round unpaused. EXIT from pause and from round-over ends in `PHASE_MENU`, with `MainMenuCanvas.index` still on `modeState`. That last check would catch a stray release moving the menu cursor. Keys during rotation should still leave the state paused until the orientation returns.